Our model classes that restore themselves from a Parcel parse the JSON string using a helper, n1_2.i(), imported from the com.google.android.exoplayer2 package. Our data models should not depend on the media player library. They should decode parcels with Gson directly and behave the same as before.

Each Parcel constructor, such as the one in PaymentGatewayType, reads the string that writeToParcel wrote. It decodes it with n1_2.i().fromJson and hands the result to the copy constructor. The helper's name is unclear and it sits in the exoplayer2 package, which ties parceling in many model classes (PlayState, Media, ClubProperties, Advert and others) to an unrelated dependency. GsonBuilder is already imported in these files, so I can call new GsonBuilder().create().fromJson in each constructor. The n1_2 import then goes away. A shared project-level Gson holder would also work, but the inline builder needs no new type and matches the GsonBuilder these files already use. I still need to check that n1_2.i() does not register extra type adapters, field naming or serialization options. If it did, a plain Gson could decode differently. That matters most for the @JsonAdapter enum types like PaymentGatewayType, though their adapters come from annotations and should still apply.

The same edit is needed in every model that uses the helper. I should search for any remaining n1_2 references. A test should write each model to a Parcel, read it back, and assert the fields are equal. It should include enum subclasses and objects with null fields.